The switcher holding the confirm controls on the image-edit screen is getting a more general id in its layout, since it switches between views rather than only confirming. The activity still refers to it by its old confirm-specific name, so it no longer lines up with the generated binding. The activity should address the switcher by its new name and keep the same behaviour: the confirm button fades in and out, the clip mode shows the second child, and the switcher is hidden while a dialog is open and shown again when the dialog closes.

Every time ImageEditActivity touches the switcher, it goes through the binding field `confirmSwitcher`. `hideConfirmButton` returns early if the switcher is already disabled; otherwise it disables the switcher and animates its alpha to 0. `showConfirmButton` does the opposite, enabling it and animating alpha to 1. The mode setter calls `setDisplayedChild(1)` when the mode is `ImageEditMode.CLIP`. `onShow` sets the visibility to 8 (gone) and `onDismiss` sets it back to 0 (visible).

The view's id is being renamed so that the binding exposes it as `viewSwitcher`. That leaves every `confirmSwitcher` reference pointing at a field that no longer exists. This is part of a wider naming cleanup. Elsewhere, `PostNavigator.createFragment` becomes `newUserPostListFragment`, and the market index code reads `indexMarketInfo` instead of `watchTrendIndex`. So the fix here is a straight rename of the field reference at each use site.

I am not adding a local alias or a helper that returns the switcher. The cast-and-access pattern is used the same way throughout this class, and I want this to stay a pure rename. I'm keeping the public method names `hideConfirmButton` and `showConfirmButton`. They describe what the user sees, and callers outside this class probably depend on them, so renaming them would spread the change further than it needs to go.

The enabled flag matters as an edge case. It is what keeps a double hide or a double show from re-running the fade, so each check must read the same view it then writes. Mixing names there would break the guard. The visibility changes in `onShow` and `onDismiss` are separate from the enabled/alpha state, and they should keep working on the same view. I still need to check the layout XML and any other code that reads this binding field, so no stale reference is left.

A test should cover four things. The activity compiles against the regenerated binding. Calling hide twice disables the switcher and leaves its alpha animating to 0 without a second toggle. Entering CLIP mode displays child index 1. Showing a dialog hides the switcher, and dismissing it makes the switcher visible again.